In the leave-request screen's date dialog, pressing 确定 without moving the picker does nothing: the dialog shows today but closes without loading anything. Confirming should load the date the picker displays, even when the user never touches the wheel.

Right now the dialog initializes the DatePicker to today's year, month and day from the Calendar. newdate is only filled in by the OnDateChangedListener. The positive button reloads only when newdate is not empty, by copying it into date and calling getData(). So an untouched picker leaves newdate empty, and confirm silently closes even though the user sees today and expects it to load. The existing comment says this on purpose, but it doesn't match what the user sees.

The fix is to set newdate to DateUtil.getCurrentDate() when the dialog opens, right before datePicker.init, so the value matches what the picker shows. I'd rather do that than drop the empty check in onClick, because the check still protects against an unset value. I should confirm that DateUtil.getCurrentDate() uses the same format the change listener writes, since both end up in date. The comment above the check needs rewriting. TeacherKqActivity has the same pattern and gets the same fix. A test should open the dialog, confirm without touching the wheel, and check that date becomes today and getData runs. It should also check that reopening after picking another day resets newdate to today.